The Logger4 logging facade is called through many overlapping names across the SDK. Some of these are e, log with a numeric level, logWarning, warning, w, logMessage and logFormatted. So the same severity is spelled differently from file to file, and reading a call often does not tell you its level. Callers should use one consistent set of level-named calls, such as debug, warn and error, so that severity is obvious and uniform everywhere.

In VastTrackingHelper every failure path logs through Logger4.e: macro replacement per key, executing a tracking call, processing the tracking URL list, processing a URL template, and the overall URL macro replacement fallback. Elsewhere the same facade is reached as warning, w, logWarning, log(5, …) and plain log or logFormatted. The level gets encoded in cryptic short names or in magic integers. I am moving this file onto Logger4.error with the same arguments (tag, message, throwable), so behaviour and messages stay identical. The only change is the name of the error-level entry point. I prefer the explicit name over keeping e plus aliases, because aliases would keep both spellings alive.

The other callers need the matching treatment. Warnings become warn, including the numeric level 5 calls. Debug-ish log and logFormatted calls become debug. I still need to check that the Logger4 overloads of error, warn and debug accept the throwable and vararg forms these call sites use, and that no call site is left on an old name. A test, if any, should pin that error logs at error level with the throwable attached. It should also confirm that the fallback returns the original url when replacement throws.